When loading a group's item details, the list of JSON entries is read from the result bundle twice: once for the null check and again for the loop. It should be read once, so the check and the iteration always use the same list.

Right now `load` asks the bundle for "RESULT_LIST" inside the null guard and then again in the for-each. Nothing ensures the two reads return the same object, and the duplicated key lookup is easy to get out of sync if someone edits one spot but not the other.

I'll read the list once into a local. A ternary returns null when `result` itself is null, so a single `list == null` check covers both a missing bundle and a missing key. The early return and the loop body stay as they are, so behaviour shouldn't change. `OwnedItemsHandler.load` uses the same double-read pattern, so I'll apply the same fix there to keep the two handlers consistent.

A test should cover three cases. A null bundle and a bundle without the key should leave `itemsById` untouched. A bundle with valid JSON entries should put each item into `itemsById` under its `itemId`.